The MusicAdapter method that reads the single stored music row is misspelled as getSinlgeEntry. Anyone calling it has to copy the typo, and it is hard to find by searching. Please rename it to the correctly spelled getSingleEntry and keep every caller working.

Right now MusicAdapter exposes getSinlgeEntry. Its doc comment says it reads only the row whose _id is 1 and returns null when that row does not exist. PlayerActivity calls it in its setup path and reads updatedatetime1, datetime1 and uuidd from the result. PlayerTest calls it in its stored() helper and in the delete test. The typo is the only issue. The behaviour is fine, so this is a pure rename to getSingleEntry with no change to the query or the null contract.

I could keep a deprecated alias under the old name, but the method appears to be used only inside this app. A clean rename with every call site updated in the same change is simpler and keeps the misspelling from spreading. Since Java call sites must match the name, a compile catches any caller I miss. I should still search the project for other references, such as reflection or string uses. The tests need only the updated name. They already pin the round-trip of stored fields and check that the method returns null after deleteMusic.